The activity collection screen no longer matches the shared pieces it relies on: the collection view model's loading entry point, the collection model's button-type accessors, the join-success toast, the calendar permission helper and the share dialog. The screen needs to work again against their current signatures, with the same behaviour as before. The share dialog opened from the collection's menu must also act on the collection, not on whatever screen is current, so share-to-circle and closing the dialog reach the right place. The plan detail screen is being moved to the same share flow.

Today the collection screen sets collectionID from the intent, where a missing extra gives 0, and calls loadActivityCollection on the view model. In the success callback it reads btnType: a value of 1 disables sharing, and null leaves the current state alone. It repeats the same check whenever the collection object reports binding id 739. When the status event reports 1, it writes btnType = 1 into the collection on screen before the reload. The menu opens a bare SharePlanFragment. After an apply it shows the join toast and, on the first apply only, asks for the calendar group so it can add the plan items as events.

All of these call sites are out of step with the code they use. The view model's first load is now initLoadActivityCollection. The collection model exposes getBtnType and setBtnType rather than a plain property. The toast takes joinSuccessText1 and joinSuccessText2. The permission helper's arguments are needToSetting, onSuccess and onFail. I will update each call to its current name and keep the values exactly as they are: the same two string resources, needToSetting false, and an onFail that still ignores the denial. I am not going to reshape any of the surrounding logic.

The share dialog is the real change. Its actions (share to circle, hide the dialog) are now implemented by the view models through the share action interface. In the view model these methods are onActionFinished and shareToCircle, and onActionFinished resets showDialogState. So the fragment has to be told which implementation to use. I will pass activityViewModel in when creating the fragment, the same way the plan detail screen passes its own view model. Leaving the fragment to look up its target by itself would tie it to whichever activity happens to be current. activityViewModel is nullable, so the fragment probably needs to handle a null action, and I still need to check that. The showDialogState guard against stacking dialogs stays as it is.

Some edge cases need care. setBtnType(1) should still fire the property change, because binding id 739 drives the re-check of the sharing state. If the setter does not notify, the early disable would only reach the UI through sharePlanEnabled on the next reload, so I will look at the model. getPlanId now returns collectionID.toLong(), so a collection opened with no extra will share with id 0, which is the same default as before.

A test should check these things. A btnType of 1 turns sharing off and any other non-null value turns it on. A null btnType leaves it unchanged. The status event with 1 disables sharing right away. The menu opens a single dialog whose share action reaches the collection view model and resets showDialogState when finished. The first apply asks for calendar access once and adds the events only on success.